The Retrofit API interfaces, including FloorApi, declare their return types with an unclear single-letter type `g` imported from `m.a.g`. Callers chain an equally cryptic `.d(...)` onto it. These methods should return RxJava's standard Observable so the code is readable and matches the Rx type the rest of the networking expects.

FloorApi declares getPageConfiguration, getChannelConfiguration and getAllChannels as returning `g<...>`. ChannelManager calls `.d(m.a.v.a.a_4)` on the result before passing it to httpRequest.observe. Nobody reading this can tell that `g` is an Observable or that `d` picks the subscription scheduler. I could keep `g` and add a comment, but declaring io.reactivex.Observable directly is clearer. The Retrofit call adapter probably keys on that real type anyway.

FundApi, DetailApi, QuoteApi and MarketApi share the same pattern and need the same import and signature swap. Every `.d(...)` call in ChannelManager becomes `.subscribeOn(...)`. The scheduler argument `m.a.v.a.a_4` has an unclear name; I pass it through unchanged, but I still need to confirm it is a Scheduler. I also need to check that httpRequest.observe accepts an Observable. A test should confirm the project compiles, that a Retrofit-built FloorApi returns Observables, and that the request subscribes on the given scheduler.